The item adapter on the medical service items screen keeps its list of Drug entries in a field called balanceList. That name suggests account balances and misleads anyone reading or changing the adapter. It should be named for what it actually holds, with no change in behaviour.

ItemAdapter inside MedicalServiceItemsActivity takes a List<Drug> in its constructor and stores it in a field named balanceList. getCount returns its size, or 0 when it is null. getView takes the Drug at each position from it. The name is probably left over from an adapter that once showed balances. It tells the reader nothing about Drug rows and invites mistakes when someone extends this class. I'm renaming the constructor parameter and the field to drugList. A generic name like items would also fit the class, but drugList matches the element type.

This is a pure rename. The null check in getCount, the null-entry early return in getView, and the ViewHolder recycling all stay exactly as they are. Every reference is inside the nested private class, so nothing outside it needs to change. The compiler catches any use I miss. No new test is needed, though existing adapter behaviour should still pass.